The shared SMS verification receiver is registered and unregistered separately by many screens, and each keeps its own flag or stored context to remember whether it did so. This duplicated bookkeeping is easy to get wrong and makes screens hold on to contexts. The receiver's registration should be tracked in one place, so each screen simply asks for registration and cleanup.

Today the tracker fragment keeps a private smsReceiverContext. It registers ReusableMethods.smsVerificationReceiver on v.getContext() only when that field is null. In onDestroyView it unregisters from the stored context and clears it. MyProfileFragment does the same with a static context field. The activities do it with a smsReceiverRegistered boolean. So every screen carries its own copy of state for one shared receiver object. None of them knows whether some other screen has it registered. The static field in MyProfileFragment also outlives the fragment instance.

I'll move that state into ReusableMethods behind a register call and an unregister call, and have every screen use them. That is better than fixing each screen's flag. The fragment then passes v.getContext() to register and requireActivity() to unregister. The helper has to treat a repeated register as a no-op. It also has to treat unregister as harmless when nothing is registered, or when the context differs from the one used to register. I need to check how it matches contexts, since the fragment's view context is probably its activity but that isn't guaranteed. requireActivity() in onDestroyView should be fine while the fragment is still attached. Tests should pin down that a second register does not register again, and that unregister without a prior register, or called twice, does not throw.